When a piston pushes a crafting table, the table's items should travel with it, just as a chest's items already do. Today the table's break handling runs while the table is in motion and fails, which stops the table from being moved together with its grid.

The break handler for the fixed workbench looks up the tile entity at the position and casts it to TileEntityCraftingTable. It then drops the nine grid slots and result slot 1 as EntityItems. When a piston carries the table, the tile entity is probably no longer at that position during the break, so the lookup gives null. The loop then dereferences table.grid and fails. I also don't want any items dropped in that case, because the grid travels with the moving block.

The smallest fix is to add the null check to the loop condition itself. A null table then means zero iterations and nothing is dropped, while a normal break still drops everything as before. I add a comment saying no items drop while a piston carries the table. The piston test should place a crafting table with a stack in grid slot 8, push it, and check that the stack is in slot 8 at the new position.